In the pre-Lollipop certificate helper for the OkHttp builder, the loaded BKS keystore is held in a variable named `cf`, which reads like a CertificateFactory and misleads anyone following the trust setup. The variable name should say plainly that it is a keystore. Runtime behaviour must stay exactly the same.

`addCertificateOnPreLollipopDevices` gets a `KeyStore` of type "BKS" and loads it from the raw resource, using the given password or an empty one when it is null. It then closes the stream and passes the store to `TrustManagerFactory.init`. The variable holding that store is called `cf`. That is the usual short name for a `CertificateFactory`, so a reader may assume certificates are being parsed here rather than a keystore being loaded. In trust-manager code that confusion costs real time.

I'm only renaming `cf` to `keyStore` at its three uses: the `getInstance` call, `load`, and `tmf.init`. Nothing else changes, including the early return, the password fallback and the factory setup. The variable is local to this function, so no other code depends on the name. It is still worth a quick look for comments that mention `cf`. No new test is needed, because any existing test of the helper should pass unchanged.